When the order detail response is malformed, for example "data" is missing or not an object, the order detail screen gets no callback at all and hangs. The view should be told the load failed, so it can show an error instead of waiting forever.

Right now the response handler in OrderDetailPresenter takes "data" with optJSONObject and calls optString("type") on it straight away. If "data" is absent or not an object, that throws a NullPointerException. The surrounding catch only prints the stack trace, so morderDetailView never hears about the failure. Any other exception thrown inside that try, presumably including JSON parsing trouble, ends the same way. The fix is to call morderDetailView.onError(0) from that catch block. I am not adding a separate null check on JsonResult, because one place in the catch covers every failure path at once. The comment near optJSONObject says there is no callback and needs updating to say the view gets onError(0).

One edge case I still need to look at. If the view had already received a success callback and a later step then throws, it would get onError as well. I should check whether that can happen here. I also need to confirm that onError(0) is a code the view handles sensibly. A test should feed a response without "data" and check that onError(0) is called exactly once. It should also check that a valid type "2" or "3" payload still routes through setdatasc or setdatas without any error callback.